When a Bluetooth connect attempt is cancelled or times out, the device wrapper does not fully clean up. If a scan has fallen back from BLE to BT2.0, the classic scan keeps running. The BLE link is only disconnected, not closed. The unbonded BT2.0 path appears to run without the caller's timeout. A pending stop-connect callback can fire after the object is closed. Cancelling, timing out or closing should leave both interfaces idle and ready for a fresh connect.

Today forcestopscan and the scan-stop branch in the stop-connect path call mBLEdev.stopscan() and only fall through to mCBdev.stopscan() when there is no BLE interface. When both exist, the classic scan is never stopped. That matters because a scan can move on to BT2.0 after BLE, so the active scan may be the classic one. I will make both stop calls independent, so each interface that exists gets stopped.

In forcedisconnect the BLE side only calls disconnect. I want close there so the GATT resources are released and not left half-open. When the connect attempt is aborted while mConnecting is true, the code currently just clears the flag. It should also reset mConnectMode to 0 and call forcedisconnect, so a partially established link on either interface is torn down instead of lingering. For the unbonded BT2.0 branch I will store the timeout in mConnectTimeout before calling connectUnBoundedBTdevice. I assume the later timeout-based stop picks it up from there, but that still needs a look.

close() runs stopscanBTdevice and then tears down, but mStopConnect may still be posted on mHandler. It could fire against a closed object, so I will remove that callback in close.

Tests should check several things. With both interfaces present, a stop must reach both stopscan methods. A timeout during connecting must reset the mode and close BLE. After close(), no stop-connect callback should run. The unbonded path should carry the supplied timeout.